Several activities, including this search screen, drive their views through the F helper, but every call is wrapped in a cast back to F before text, image or clicked can be used, and each file imports fay.frame.fast.F for it. The casts are noisy, easy to get wrong, and tie these screens to that one helper class. The screens should use F.id(...) calls directly, with no cast and no fay.frame.fast.F import. They should behave exactly as before: the "查询" title, the code-button images, and the selected order date written into the field.

Right now this activity imports fay.frame.fast.F and casts the result of F.id(...) to F at every fluent call. It does this when it sets the title to "查询" on com.bottom.frame.R.id.public_title_name, when it loads mapCode.get("imagePath") into each button's ImageView in the two code-list builders, and when onSaveSelectedDate writes selectedDate into R.id.edit_search_orderedDtStr while action equals R.id.but_search_orderedDtStr. The cast exists because the type F.id hands back did not expose text and image on its own. In the sibling activities, getTextView() and getText() are already called on F.id(...) without a cast, so the returned type already carries some of these methods.

I plan to drop the casts and the import. After that, F has to resolve to an F whose id(int) and id(View) overloads both return something with text(String), image(String) and clicked(listener). Probably that F comes from the base activity or the framework package. I still need to confirm which one, and that both overloads return that type, so that no import left behind shadows it. I prefer this to adding a small wrapper method per activity. That would leave the cast hidden in a new place, and every screen would repeat the same boilerplate. The same edit has to go into every activity that uses the pattern, such as the meeting update, family group search, buy order add and after-service add screens, or the builds will disagree about which F they mean.

The behaviour stays the same, since the same methods run with the same arguments. A test should check that the file compiles without the import and that the title reads "查询". It should also check that each code button shows its image and description, and that choosing a date fills edit_search_orderedDtStr only for the but_search_orderedDtStr action.